Keyboard and status-bar helpers are spread across several small utility classes, and the forgot-password screen subscribes to its send result through an unclearly named call. The wanted outcome is one consistent helper and a readable subscription, with forgot-password and tour screens behaving as before.

ForgetActivity subscribes to viewModel.getSendResult() through a method called h, whose meaning is unclear. On success, it shows the forget_send_success toast, hides the keyboard with KeyboardUtils.hideKeyboard(inputMethodManager, getCurrentFocus()), and then calls finish(). TourMainActivity has a similar problem: it calls ActivityUtils.setTheme with a colour resource, and the comment claims the call applies a theme, when what it needs is a coloured status bar. I want these window and keyboard helpers gathered in DimensionUtils, and the subscription to use the standard LiveData observe(this, observer) call so that it reads plainly.

The order on success has to stay the same. The keyboard must be hidden while getCurrentFocus() still returns a view, before finish() tears the views down. The other cases in the switch stay as they are. Other callers of KeyboardUtils and ActivityUtils probably need the same switch before those classes can go, and that still needs checking. A test should confirm that the success case shows the toast, hides the keyboard and finishes, and that an unrecognised status leaves the screen unchanged.